Code that reads a worker's response headers, or the header properties of a request, has to cast every result: each `getHeaderInfo().get(...)` to `HeaderEntry` and each `getHeaderProperty().get("nickname")` to `String`. These casts are repeated in many screens, add noise, and move type errors from compile time to runtime. Callers should get correctly typed values directly, with behaviour otherwise unchanged.

In the modify and delete branches of this fragment's result handler, the first header entry is fetched with `getHeaderInfo().get(defaultCode)` and cast to `HeaderEntry`. The new nickname is read from `request.getHeaderProperty().get("nickname")` and cast to `String`. The casts are there because these accessors probably return raw or Object-typed collections. A wrong element type would then only show up as a ClassCastException at runtime. The same pattern recurs in the map settings, geofence, registration, model selection and service usage screens. I could wrap each cast in a small helper, but that still leaves the untyped collection at the source. So I type the header info list and the request's header property map where they are declared, and let every caller drop its cast.

The remaining code here is unchanged. `headerEntry` is still declared as `HeaderEntry`, so its import stays in this file. Callers that used the type only for the cast lose their import. An empty header list still throws on `get`. On "000", the title, `nicknameItem`'s subtext and the adapter update behave as before. The worker base class and the request class need their signatures checked so that everything compiles without casts. A test should pin down that a "000" modify response still sets the title and subtext to the request's nickname.